The content tests are longer and more brittle than they need to be. The creative tab check spells out all sixteen localized seat names by hand, so it repeats what the registered seats already define and has to be edited whenever a seat or translation changes. The admin stick's name style takes two separate assertions, and the song file check parses a namespace it never needs. I want these tests made compact. They should still prove the stick's style, the tab's order and contents, and that the song resolves to a real Ogg file, but with less repeated detail.

Today the stick test checks the name's colour and boldness in two assertions. The tab test builds the expected list of display names: the four fixed entries ("Config Stick", "Admin Stick", "Tour", "Disque de musique"), then "Siège " plus each of sixteen French colour words in a hard-coded order. It compares that list with the tab's entries mapped to names. The sound test opens sounds.json in a try-with-resources, reads the first sound name for `SONG_SOUND`, turns it into a `class_2960`, and uses both its namespace and its path to find the .ogg. Then it checks the "OggS" magic bytes.

The tab assertion is the real problem. It pins the seat order only by way of translation strings. So it duplicates whatever ordering `ModContent.SEATS` already has, and a wording change in a lang file breaks a test that is about registration. I'd rather take the expected seat items from `ModContent.SEATS.values()` through `method_8389()` and compare them with the items of entries 4 to 19 (`subList(4, 20)`). That ties the tab to the registry directly. I still want a check that names resolve, so I'll join the entry names into one string and assert it starts with the four fixed names and the first four seats: blanc, orange, magenta, bleu clair. I'll pass the string as the failure message so a mismatch shows what actually came out. This depends on `SEATS` iterating in the intended colour order. It probably does if it is an ordered map, but that still needs a look.

I could keep the full name list and only shorten it, but that keeps the duplication. I could also drop the name check completely, but then a missing translation would go unnoticed. Checking the item identity of all sixteen seats plus a name prefix covers both concerns without listing everything.

The stick assertions fold into one `List.of` comparison of colour and bold, the same way the neighbouring max-count and rarity check already works. For the sound, the song lives under the mod's own assets, so I'll build the path as "assets/meytopia/sounds/" plus the parsed id's path. The namespace from the parsed id isn't needed for that. The trade-off is that a song pointing at another namespace would no longer be followed. That is acceptable for this mod's own disc. The ogg stream stays in try-with-resources, and the "OggS" check is unchanged.

The other test class is getting the same kind of tightening. The `doors` helper drops its z parameter and fixes z at 10, so its callers need updating. Here, the tests should pin down four things: the stick's colour and boldness together, the seat block items in registry order at tab positions 4 to 19, the leading display names, and the Ogg magic bytes of the song file.